The typeface variable names in the fruit list adapter's row rendering don't match the fonts they hold. `robotLight` holds RobotoCondensed-Regular, and `robotSub` holds Roboto-Light. This makes the code confusing to read and easy to get wrong when someone adjusts styling. Each variable should be named after the font it actually loads, with the rendering unchanged.

In the adapter's getView, two Typeface objects are created from assets. The one applied to the main textView loads "font/RobotoCondensed-Regular.ttf" but is called robotLight. The one applied to textSub loads "font/Roboto-Light.ttf" but is called robotSub. The first name points to the wrong font, and the second describes where the font is used rather than which font it is. I'm renaming them to robotoCondensed and robotoLight so each name matches its asset. This fits the other naming cleanups going in alongside it, such as dateAdapter becoming drawerAdapter and postion becoming position.

This is purely a rename of local variables. The asset paths, setTextSize, setTypeface calls and ordering all stay the same, so nothing outside the method is affected. A test can't really pin anything new down. At most, a rendering check can confirm that both text views still receive the same fonts as before. Loading the typefaces on every getView call is a separate concern that I'm leaving alone here.